In the title view with a right-side drawable, the drawable does not show when no explicit drawable size is given. Also, once the drawable id is cleared, the old drawable stays on the title. The icon should show at its natural size by default, and clearing the id should remove it.

In `applyProps`, after `super.applyProps()`, the code loads `rightDrawableId` through `SkinCompatResources.getDrawable`. It sets bounds only when `drawableSize` is non-null, then tints and attaches the drawable with a 4dp `compoundDrawablePadding`. Compound drawables attached through `setCompoundDrawables` need explicit bounds. So when `drawableSize` is null the bounds stay empty and the icon probably draws at zero size. I'll always set bounds and fall back to `intrinsicWidth` and `intrinsicHeight`. That keeps the current attach path and avoids switching to the intrinsic-bounds variant, which would ignore the explicit size.

The second problem is that nothing clears a previously set drawable when `rightDrawableId` becomes null, so the view shows stale state when reused. I'll call `setCompoundDrawables` with all nulls in that case. If the resource resolves to null, the existing behavior stays as is. Tests should check that a drawable has intrinsic bounds when no size is given, uses the explicit size when one is given, and is gone after the id is reset to null.